ActivityUtil has grown into a grab bag of per-screen "toX" helpers that hide trivial Intent construction: toCheckoutDone, toPayDone, toPay, toConfirmCheckInfo and similar. Its generic helpers have vague names like myFinish and toLogin. Readers can't tell what extras a screen receives or what a helper really does without opening the util. The goal is for screens to launch simple destinations with explicit Intents at the call site. Shared behaviour should stay in the util under descriptive names. Navigation results, including the post-payment success routing, must not change.

In this payment screen, the EventBus handler reacts to a "paySuccess" message by switching on payBusiness. It sends "checkout" to toCheckoutDone and sends "energyMerge", "bill" and "bookOrder" to toPayDone with payBusiness and payInfo?.isScanBill, then calls finish() regardless. The back button goes through myFinish. These helpers are opaque from here, which is the problem the cleanup targets across the activities that use ActivityUtil.

For the three pay-done branches I'll build the Intent inline: PayDoneActivity with "payBusiness" and "isScanBill" extras. Those key names need checking against what PayDoneActivity reads; I'm inferring them from the old helper. isScanBill is nullable, so I'll pass payInfo?.isScanBill == true to put a plain boolean, which treats null as false. The receiver's default probably already did that, but it's worth confirming. I'm inlining only the one-line launches. The checkout completion screen is shared, so it stays in the util as openFinished with FinishedFromEnum.CHECKOUT_PAY_AMOUNT, which needs that import. CheckoutActivity's own success path makes the same call. myFinish becomes closeActivityWithFadeIn, named for what it does, and this file and every other back button switch to it.

The same rename and inlining has to happen in CheckoutActivity, the identity screens, NewEnergyRecharge, StoreDetail, Visitor and any other callers. After that, the old helpers can go. A test should pin that each payBusiness value opens the right screen with matching extras, including a null isScanBill. It should also check that unknown messages and "vip" only finish.